The collect-folder list presenter crashes when a network request finishes after its screen has gone away. Its getMvpView casts the base view with a hard cast. When no view is attached, because the screen closed before the folder list or a folder change came back, the callbacks fail instead of doing nothing. The same hazard exists in the other collect presenters. A late response should be dropped quietly once the view is detached, and it should never bring the app down. While a view is attached, loading, empty, content and error handling must behave as they do now.

Right now CollectFolderListPresenter overrides getMvpView and returns super.getMvpView() as ICollectListView with a hard cast. Its comment says it throws ClassCastException if the view is the wrong type. The base getMvpView is probably null before attachView and after detachView. In Kotlin, casting null to a non-null type with `as` throws. So when the folder request's onHandleSuccess or onHandleError runs after the fragment has detached, showLoadingIndicator blows up. The same happens in the change-folder success path that calls changeCollectFolderSuccess. start() has the same problem if something calls it before attach.

I could check an "is attached" flag at the top of each callback, or unsubscribe on detach. Unsubscribing is cleaner in theory, but I would need to check what the base presenter and ApiSubscriber already offer, and it would touch every call site. The smaller fix is to make the override return ICollectListView? using a safe cast (`as?`), then call the view with `?.` everywhere. A missing view then becomes a no-op, and the type system forces every caller to deal with it. The safe cast also turns a wrong view type into null rather than an exception. That hides misuse silently, and I accept that trade here. I also update the KDoc to describe the null behaviour.

The EventBus post of code 9666 still fires in the change-folder success path even without a view, which is fine. The empty-on-refresh versus load-more branching and the isRefresh argument to showErrorPage stay the same. CollectSearchHomePresenter needs the same nullable override. It and MyCollectPresenter reach the view through the mvpView property, so those calls need `?.` too. A test should detach the view, complete the request with success, empty, and error results plus the folder change, and assert nothing throws. It should also check that the 9666 event still posts. With a view attached, the test should confirm the existing dispatch is unchanged.